When a request for a page of watchable event content fails, retrying it skips that page and asks for the next one, so content is silently lost. A retry after a failure should ask for the same page again, and paging should only move forward once a page has actually loaded.

Right now the request method in WatchableEventContentAsyncResource passes nextPage++ straight into api.getContent, so the counter moves forward as soon as the request is built, before anything comes back. If the call fails and the caller retries, the second request asks for page + 1, and the page that failed is never fetched. The old comment even says so. The fix is to capture the current value in a local, send that, and only set nextPage to page + 1 in a doOnSuccess on the returned async call. I assign from the captured local rather than incrementing, so a late success cannot push the counter past what was requested.

I still need to check that the type returned by api.getContent supports doOnSuccess. I also want to see whether anything else resets nextPage, because setting it inside the callback could step on such a reset. A test should make the first call fail, retry, and check that the retry uses the same page number. It should also check that a successful call moves on to the next page.